The search-filtering adapters (training sessions, orders, members) are hard to read. In the training session adapter, the field called trainingSessionListFiltered actually holds the full, unfiltered list that every query searches, which is the opposite of what its name says. The constructor parameter for the click listener is called LaunchIntent, which looks like a type rather than a variable. I want these names to say what the values really are, with the class comments kept in step, so the next person to touch filtering doesn't misread which list is which. Behaviour must stay exactly the same.

In the training session adapter, the constructor stores the incoming list twice: in trainingSessionList, which is what gets displayed, and in trainingSessionListFiltered. The filter's performFiltering loops over trainingSessionListFiltered and matches on the upper-cased thematic area text or member name. When the query is empty, it returns that list whole. So the field named "filtered" is really the untouched source, and a filter result presumably replaces trainingSessionList in publishResults, which I still need to check. Anyone reading the filter code assumes the opposite. The class comment already describes the right roles, but it has to quote the misleading name to do so.

I'll rename the field to allTrainingSessions in the comment, the constructor, the loop and the empty-constraint branch. I considered swapping which field is displayed and which is kept, so the old name would fit. That would mean touching getItemCount, binding and publishResults for no gain, and it is easy to get backwards. Renaming the one private field keeps every use local to this class. While I'm in the constructor, I'll rename the LaunchIntent parameter to clickListener. That name shadows the field, so the assignment has to become this.clickListener = clickListener. Without that, it silently assigns the parameter to itself and the listener stays null. Callers pass arguments by position, so they are unaffected. I'll also make onCreateViewHolder return the new view holder directly instead of going through a throwaway local.

The same pattern exists in the order adapter and both member adapters: orderListFiltered, mMemberDataFiltered and the holder local, plus the LaunchIntent parameter in the order adapter. I'll rename those consistently in the same pass, and rename myList in the multiple-member adapter to selectedIds, since it holds the selected member ids. Other adapters in the project probably follow the same template and still need a look.

Nothing should behave differently. A test should pin down three things. An empty or null constraint brings back every session. A query matches thematic area or member name case-insensitively and ignores other fields. After a narrowing query, a broader one still finds sessions the first query hid, which proves the search runs against the full list. I should also check that clicks still reach the listener passed to the constructor, to catch a missed this. on the assignment.